The post and following list callbacks in the user post screen stop the pull-to-refresh spinner once for every item they append, and again when a page comes back empty. These loads should add items and update the views without touching the refresh indicator.

Right now, when a response arrives, both callbacks loop over `response.body()`. On every pass they add the item to `postList` or `followList`, hide `empty_text`, call `notifyDataSetChanged()`, call `refreshLayout.setRefreshing(false)` and show `postView`. The else branch also stops the spinner. For the following list, that branch sets "No More !". So a page of N items sets the refreshing state N times. It also means these loads stop the refresh indicator on their own, mixed in with the list updates.

I plan to remove every `setRefreshing(false)` call from both callbacks and leave the rest as it is: adding items, the visibility changes, the adapter notifications and the "No More !" text. I am not moving the call to a single spot after the loop. I want these callbacks to stop driving the indicator at all.

The risk is a spinner that never stops. Before I remove the calls, I need to check where `refreshLayout` starts refreshing and confirm something else stops it. That covers the refresh listener path and probably the failure callbacks.

A test should check three things. A successful page still fills the list and shows `postView`. An empty following page still shows "No More !". An actual pull-to-refresh still ends with the indicator stopped.